The add-vehicle screen misbehaves when things go wrong. If the screen is rotated while a vehicle is being sent and the server then fails, the app can crash instead of reporting the problem. If the vehicle types never load, tapping Add gets past the "Select vehicleType!" check. When the type list loads more than once, its entries no longer match the spinner. A type response that can't be read fails silently. The screen should report each failure, never crash on a late reply, and keep the type list consistent however often it loads.

The Add button's validation accepts the type spinner only when getSelectedItemPosition() is not 0. When the type request failed or returned nothing, the spinner is empty and reports -1, so that check passes and the flow moves on as if a type were chosen. Later code probably uses that position to read from vehicletype_list, which would go wrong. Treating anything at or below 0 as "nothing chosen" covers both the placeholder and the never-loaded case and still shows the same "Select vehicleType!" message.

The Volley callbacks build their Toasts with getContext(). That returns null once the fragment is detached, which is exactly what happens if the screen turns while a request is in flight. A reply that arrives after that point would then crash. The snackbars in the same callbacks already use the activity field, so I use it for the Toasts as well. That is simpler than guarding each callback with an isAdded() check, and the user still hears about the failure. I apply this to the add request's JSON and network-error paths and to the type-loading error path.

In the type loader, the placeholder is appended to vehicletype_list with no clearing first. A second load would stack a second placeholder and a second copy of the types, and spinner positions would no longer equal list indexes. The comment beside that code says they must match. Clearing the list first keeps them aligned. A JSONException there is currently only printed, so I show the same "No VehicleType Found!" snackbar the empty case uses. AddPucFragment needs the same clearing and context changes. Tests should cover a rotation followed by a server failure during submit without a crash, and Add on an empty type spinner showing "Select vehicleType!".